The nearby-users list on the home tab ignores the signed-in user's saved location and always searches around the default coordinates, so distances and results are wrong. The banner above the list also never appears, even when the server returns banner images. Both should work: results based on the user's real position, and a populated banner.

Right now YpList reads its coordinates with sp.getString("lat", …) and "lng". The fix is probably saved elsewhere under the upper-case keys "LAT" and "LNG", which fits the "UID" key read just above. The lower-case keys are never found, so the code always falls back to BasicString.lat/lng. YePu has the same lookup, so I'll switch both to the upper-case keys to keep them in step. For the banner, cycleViewPager is never created or placed into R.id.yl_fl_banner. The banner-reply handler fills advPic but never calls initialize(), which probably builds the banner from advPic.

CycleViewPager is a framework Fragment. YpList is probably a support Fragment, so its child manager can't host it. I'll put it in the activity's own FragmentManager, using replace rather than add so a recreated view doesn't stack copies. initialize() has to run after the loop over strArray has filled advPic, and only on the success branch. Tests should check that the list request carries the stored LAT/LNG, and that the banner pager shows the returned images.